The game configuration object exposes its fields under awkward names such as `sourceIdValue`, `sourceTypeValue` and `configValue`. This makes every bridge, dialog and UI builder that reads the source id or source type noisier than it needs to be, and it is inconsistent with how the rest of the configuration is read. The enhanced red packet outside bridge is one of these callers: it passes the source id to reward requests, event reports and the per-source counters and timestamps in the business store. The config should be read through plain names, with no change to what is stored, reported or requested.

Right now the enhanced red packet outside bridge reads `config.sourceIdValue` in several places. It passes it to `GameAdApi.requestRewardAt4` and puts it in the reward event JSON. It uses it as the key for the `GameBusinessStore` counters: it reads the current count and the alternate count, works out each delta against the previous stored value (the delta is 0 when the current count is 0), writes the new values back, stamps `setLongInStore` with the current time, and passes it to `GameAdApi.uploadReportWithTiming`. The event JSON also carries `config.sourceTypeValue`. Once the config accessors become `sourceId`, `sourceType` and `config`, every one of these sites has to follow the new names or the file will not compile.

This is meant to be a pure rename at the call sites. The argument order stays the same, and so do the delta logic, the store methods and the event keys. I am not adding compatibility aliases on the config class. Keeping both names would leave two spellings in the codebase and invite drift. The other users change together with this one: the speed pass bridge, the red packet outside UI builder (which also moves to renamed lifecycle hooks and state type), and the VIP reward and speed pass dialogs. Any remaining reference elsewhere in the project still needs a search, because one missed caller is a build break rather than a quiet bug.

The risk to watch is resolving the wrong property. Inside the bridge, `config` is the GameConfig parameter. In other files, `gameConfig.config` now means the inner config bundle, so I have to make sure nothing here reaches one level too deep or too shallow. For tests, the useful checks are these: reward requests and timed uploads still receive the same source id as before, the store keys are unchanged so existing persisted counts and deltas carry over, and the reported event still contains the same source id and source type values.